The predicate item maker decides two things with bare integers: how often the correctability (呼応) check resets (whole document, chapter, section or paragraph), and whether a line holding several sentences is split into sentences. The field defaults, the line-reading loops, the heading-reset logic and the heading-label switch all test literals such as 1, 2, 3 and 4. A reader cannot tell what they mean without knowing the settings elsewhere. Other checker classes are getting the same cleanup, and this class should follow. It should read clearly and behave exactly as it does now.

Today the class keeps two int fields, correctabilityCheckUnit_ and multiSentenceLineMode_, and both start at 1. In the two line-reading loops, a value of 2 in multiSentenceLineMode_ sends the line through divideSentence. Any other value adds the whole physical line as a single sentence. When a heading arrives, the reset logic works by depth. A chapter forces a reset whenever the unit is not 1. A section forces one when the unit is 3 or 4, and when it is 4 the heading stack is trimmed to its first entry before the new section is pushed. A paragraph forces a reset only when the unit is 4. makeHeadline then switches on 2, 3 and 4 to build the chapter, section or paragraph label, and otherwise keeps the "headlineAll" label.

The meaning of these numbers can be worked out from context: 1 is the whole document, 2 chapter, 3 section, 4 paragraph. For the sentence mode, 1 means no split and 2 means split at sentence-ending marks. The project's checker settings in DocCheckerServerManager are the natural home for these meanings. The companion edits in DocumentChecker and ExtractWordParser use CHECK_CORRECTABILITY_UNIT_* and CHECK_MULTI_SENTENCE_MODE_* from there, so I'll use the same names rather than local constants. That keeps one definition that every checker class compares against. DocumentChecker's field comment already documents 2 as the sentence-dividing mode.

The whole point is to change nothing in behaviour, so I have to check the values. Before relying on the constants, I need to confirm in DocCheckerServerManager that ALL, CHAPTER, SECTION and PARAGRAPH are 1 through 4 in that order, and that NODIVIDE and DIVIDE are 1 and 2. The switch in makeHeadline also needs case labels that are compile-time constants. So the constants must be static final ints with constant initializers, not values loaded from settings. If they aren't, the switch won't compile. That is a cue to look, not to fall back to if/else.

The conditions keep their exact shape. The chapter test stays a "not equal to ALL" comparison rather than a list of the other three units. Because of that, an out-of-range value still triggers a chapter reset just as it does now, and it still falls through to the "headlineAll" label in makeHeadline. Likewise, any sentence-mode value other than DIVIDE still keeps the line whole. I won't tighten either of these into validation, because that would change how unexpected settings are handled.

The edits stay within this class: both field defaults, both divide checks in the reading loops, the three depth cases in the reset logic, and the three case labels in makeHeadline. The sibling classes are being converted in the same spirit. I'll also keep an eye on whatever sets these two fields from the server settings, to make sure it hands over values from the same numbering. That code still needs a look, since a mismatch there would show up here as a wrong reset unit.

A test should fix the current behaviour for each unit value. With ALL, no heading resets and the label is "headlineAll". With CHAPTER, only chapter headings reset and the label carries the chapter number. With SECTION, chapter and section headings reset and the label uses the second stack entry when there is one. With PARAGRAPH, every depth resets, the stack is trimmed on sections, and the paragraph label follows. For the sentence mode, a line with two 。-terminated sentences should yield two sentences in DIVIDE mode and one in the default mode. Running these before and after the cleanup pins down that the renaming is purely cosmetic.